The periodic jobs implement the same scheduling contract under different, unclear hook names: a "counter", "ratio" and "flushUsage" here, an "upload state", "weight" and "start" elsewhere. Anyone writing or reading a task has to guess what each hook means. One clearly named contract is wanted.

UsageUploadTimer keeps its value in int setting 408 through getCounter/setCounter, does its work in flushUsage, reports completion with finishTask, and returns 1f from getRatio. GaidUploader expresses the same ideas as getUploadState, start, getWeight, markUploaded and fallbackUpload. I am defining PeriodicTask with one vocabulary that says what each hook is: getStoredValue/setStoredValue hold the time of the last success in seconds, runTask does the job, getIntervalDays gives the period, and onSucceeded/onFailed report the outcome. check() runs the task when it is due and shouldSkip() is false. This is a rename only. Setting 408, the 1-day interval and the behaviour stay the same.

The comment in flushUsage needs to stay true. When AppEnvironment is not initialized, the timer still reports success, so onSucceeded records the current time and that period passes with no upload. GaidUploader and any other subclasses probably need the same renames, and their comments should name onFailed. A test should cover three things. After runTask with no environment, setting 408 holds the current seconds. A second check() inside one day does nothing. A stored time in the future makes the task due again, because elapsed < 0 counts as due.